When a user quickly deletes two of their own saved search terms from the suggestion list, one after the other, the wrong term can disappear, or only one goes. Each delete icon carries a list position, but the actual delete runs later on a background thread. By then the first deletion may have shifted the list. Both tapped terms should be removed from the database and from the list, and any untapped term should stay. A regression test should tap two delete icons in quick succession and check the result.

Today the delete listeners in SuggestAdapter and AutoSuggestionAdapter read the Integer position from the icon's tag and start a worker thread. That thread looks up the suggestion at that position only when it runs. It deletes the row by that suggestion's id, then removes by position from the list. AutoSuggestionAdapter even removes from the list on the worker thread itself. Suppose two icons are tapped before the first delete finishes. Once the first removal has shifted the list, the second worker's position points at a different suggestion, or past the end. So the wrong term gets deleted, or the list and the database drift apart.

The fix is to resolve the Suggestion object on the UI thread inside onClick, while the tag still matches the bound row. The worker then uses that object's id for the delete, and the UI-thread runnable removes by object, not by index. In AutoSuggestionAdapter I also move the list removal into the posted runnable. That way the backing list only changes on the UI thread, right before notifyDataSetChanged. I could instead re-read positions or serialize the deletes, but capturing the object is simpler and fixes both the race and the threading issue. Removing by object relies on the suggestion still being in the list. If it was already removed, the call just does nothing.

For the test, I seed three own terms (Kornblume, Kornfeld, Kornkreis) with s_type 1 through UserSuggestionDBHelper. I type "Korn" and wait for the suggestions. I expect the newest on top. I grab the delete_img views of the first two rows before any refresh, then click both back to back. The test waits until exactly one "suggest_text: Korn" entry remains and asserts that it is Kornblume.